The region list adapter is written against single-letter type and accessor names: it holds a list of `d`, reads `a().a()` and `a().e()`, and implements `FastScrollRecyclerView.d`. Nobody can tell from reading it which field is the region code and which is the region name. It also ties the adapter to those exact names in the YouTube client and fast-scroll libraries. The adapter should be expressed in terms of the YouTube region model and the fast-scroll section interface by their real names. Each row must still show the region code and the region name, and fast-scroll labels must still come from the name's first letter.

Right now the adapter stores a `List<d>` and binds two text views per row. `mIdView` gets `a().a()` and `mContentView` gets `a().e()`. The click listener reads `holder.mItem`, which is typed `d`. `getSectionName` takes `a().e()` and returns its first character, or null when the name is null. The class implements `FastScrollRecyclerView.d`, and that is the interface that supplies `getSectionName`.

None of these names say anything, so they are the whole problem. The sibling playlist adapters are moving to the YouTube model classes and their real getters (`Playlist`, `PlaylistSnippet`, `PlaylistItem`), and this adapter should do the same. The region element is `I18nRegion`. Its snippet exposes `getGl()` for the region code and `getName()` for the display name. Going by the positions used today, `a()` maps to `getSnippet()`, the id view's `a()` maps to `getGl()`, and `e()` maps to `getName()`. The fast-scroll interface becomes `FastScrollRecyclerView.SectionedAdapter`.

I'm keeping the change to a rename only. I don't want to add null checks or change how the list is stored. The class comment says the list is kept as passed in, and the null check in `getSectionName` stays as it is. The constructor signature changes, so the fragment that builds this adapter, and the `OnListFragmentInteractionListener` that receives `mItem`, probably need their types updated to `I18nRegion` as well. That still needs a look.

A test should check three things: a row shows the region's gl in the id view and its name in the content view, tapping a row passes the bound item to the listener, and `getSectionName` returns the first letter of the name.